Enemy pairs each of c.a.g's short-named methods (k, s, g, h, j, r, a, i, p, q) with a readable name (die, kill, onReset, reset, initBody, alertPlayer, avoidOther, checkLedge, dieFalling, turnAround). Today every one of these calls goes through a reflective check that scans subclasses' declared methods and matches hand-built signature strings. It is hard to follow, brittle when a parameter type changes, and costly on hot paths like ledge checks. Enemy should delegate plainly, so that a subclass override of either name is still reached when c.a.g calls in, with no reflection on the common paths.

Today every pair in Enemy is symmetric. The short override asks has("die()") and similar, and the readable method asks has("k()"). Each side calls the other when the subclass overrides it, and falls back to super otherwise. has() builds a set per class by walking from getClass() up to Enemy, collecting every non-synthetic declared method as a name with simple parameter type names in parentheses, and caches it in a static map. It works, but the signature strings such as "avoidOther(Enemy)" and "a(g)" break silently if a type is renamed. Each call pays a map lookup and a string compare, and the two-way dispatch is hard to reason about.

For most pairs I can replace this with a fixed direction. The short override forwards to the readable name, and the readable name calls super's short method. When c.a.g calls k(), Enemy.k() calls die(), so a subclass die() override runs. A subclass that overrides k() instead is reached directly. A subclass die() that calls super.die() ends in super.k(), so nothing loops. This covers k/die, g/onReset, h/reset, j/initBody, r/alertPlayer, a/avoidOther and i/checkLedge. For p and q I go the other way. I drop Enemy's overrides, and dieFalling() and turnAround() just call p() and q(). A subclass overriding p or q is then reached from c.a.g directly. A subclass overriding dieFalling or turnAround would no longer be reached from c.a.g, so I still need to check that no enemy does that.

The cost of a fixed direction is that calling the readable name on an object no longer reaches an override of the short name. initBody() now goes straight to super.j(). The fireball setup in w calls ball.initBody(), so that call site has to become ball.j() to keep reaching any j() override on the ball. Any other place that calls a readable name on an enemy whose class overrides the short one needs the same look.

The s/kill pair cannot be fixed in one direction. kill() is called on enemies that override s(), and c.a.g calls s() on enemies that override kill(), so both routes matter. For this pair only, I keep a check. It is a far smaller one: getClass().getMethod(name) and a test of whether the declaring class is Enemy. Both are public and take no arguments, so getMethod finds them, and the NoSuchMethodException branch returning false is only a guard. This drops the cache, the declared-method walk and the signature strings. The java.lang.reflect, java.util and stream imports then go. One edge case remains, as before: a class overriding both s and kill, with each calling super, would bounce between them. I should confirm that no enemy does that.

I considered keeping has() and only tidying it. But the symmetric design is the real source of the complexity, and only one pair actually needs the runtime question. A comment above the pairs should explain the direction and why kill/s is the exception.

Tests should pin that c.a.g's entry points reach each kind of override. Calling k() on a subclass that overrides die() must run die(). Calling kill() on a subclass that overrides only s() must run its s(), and calling s() on one that overrides only kill() must run kill(). A p() override must be reached through dieFalling(). The fireball in w must get a body after it is created.